The numbers picker mapper still calls `copy$default` helpers on `AvailableOption` and `MultiNumber`. It also hands `ErrorData` its primary and secondary click handlers as raw `bk.a_2` and `l_2` objects. We want the mapper to use the plain `copy` helpers on those two types. `ErrorData` should get its click handlers in the app's own callback types. Validation states, the returned picker title and numbers, and the error screen must all behave exactly as before. A missing handler must still mean "no action". This keeps the mapper consistent with the types it builds and lets it compile against them cleanly.

The mapper adjusts each `OptionState` in two passes. In the first pass, options below `getMinNumbers()` get `ReloadValidationEvent.instance`, and options below `getMaxNumbers()` get `new ValidationRequired(false)`. In the second pass, over the additional numbers, options below `requiredAdditional` get `ReloadValidationEvent.instance`, and options below `maxAdditional` get `ClearValidationEvent.instance`. For an `AvailableOption` this is done through `AvailableOption.copy$default(option, null, event, 3)`. The result is then assembled with `MultiNumber.copy$default(multiNumber, null, adjustedNumbers, title, null, adjustedAdditionalNumbers, 19)`. Separately, `createErrorScreen` passes `onPrimaryActionClick` and `onSecondaryActionClick` straight into the `ErrorData` constructor.

The `$default` naming is unclear and out of step with how the rest of the code is meant to call these helpers. I want these call sites to go through `copy`, keeping exactly the same arguments. That means the same nulls in the untouched slots and the same trailing integers, 3 and 19. I am not changing which fields are replaced, only which helper is named. Before I switch, I need to confirm that `copy` on both `AvailableOption` and `MultiNumber` accepts that argument shape and treats the trailing integer the same way. If it doesn't, the option ids or the multi-number's other fields could silently change.

For the error screen, `ErrorData` probably expects `app.callbacks.Supplier` and `app.callbacks.UnaryFunction` rather than the `bk.a_2` and `l_2` types the mapper receives. That still needs a look in `ErrorData` itself. I see two other routes. One is to widen `ErrorData` to accept the incoming types. The other is to make `bk.a_2` and `l_2` implement the callback interfaces. Both would spread the change into types with other users. Adapting at the one call site is narrower. A method reference, `onPrimaryActionClick::a` and `onSecondaryActionClick::invoke`, forwards to the original object, so invoking the handler still runs the same code.

The important edge case is null. A method reference on a null receiver throws as soon as it is evaluated. That would turn "no secondary action" into a crash while the screen is being built. So each handler is wrapped only when it is non-null, and null is passed through as null. The existing `description.getClass()` guard stays in place, so a null description still fails before any string is loaded. The string resources and the null argument in the eighth position are unchanged.

Alongside this, `AndroidHelper` is made to implement `mapping.MapperDependency`. That is probably how the mapper or its factory gets its dependencies supplied. I should check what that interface requires and whether `AndroidHelper`'s `kind` switch covers it. The other places that call `createErrorScreen` or construct `ErrorData` directly probably need the same adaptation.

Tests should pin down several things. An `AvailableOption` below the minimum comes back with the same id and `ReloadValidationEvent.instance`. Options between the minimum and maximum come back with `ValidationRequired(false)`. Additional options between required and max come back with `ClearValidationEvent.instance`. A `LockedOption` in those ranges becomes an `AvailableOption` carrying its id. The returned `MultiNumber` keeps its untouched fields and carries the fixed or variable title depending on whether `requiredAdditional` equals `maxAdditional`. For `createErrorScreen`, null handlers must yield null in `ErrorData`. Non-null handlers must forward exactly one call to `a` or `invoke` when triggered.